On the phone camera screen, tapping the preview should focus once and show whether focus worked in the focus rectangle. The focus callback is wired to the wrong owner and screen fields, so the result never reaches that screen's state or rectangle. A failed focus should let the user tap again.

Today `FocusCallbackImpl` takes a `CameraHolder` and, on completion, writes `focusSucceeded` on `owner.handler.camera` and calls `showFocusResult` on `previewView`. The phone camera activity holds its state differently. It tracks an in-progress tap with a `focusing` flag, and the rectangle is the `FocusView` called `focusView`, not the `PreviewSurface`. The tap listener that creates this callback reaches the activity through its handler's `cameraPreview` field. So the callback should take that listener as its owner and update `cameraPreview.focusing` and `cameraPreview.focusView`.

I store `success` into `focusing` rather than always clearing it. This matches the pad camera's `AutoFocusListener`, which assigns the outcome to `isFocusing`. The listener only starts a new focus when `focusing` is false. A failed focus therefore frees the next tap at once, while a successful one stays locked until message 3 restores continuous focus and the shutter.

A test should check two cases. A false callback clears `focusing` and shows a failed result. A true callback keeps `focusing` set and shows success. How the handler treats message 3 when focus has already failed still needs a look.